In ManHuaPen's stamping loops, the point created at each step is named `addWidth`. That name suggests a width increment, but the object is really the position where a texture stamp is drawn and then recorded, and its width is set from the stroke width. Readers of these loops misread what is happening. The local should get a name that says what it is, in both places where the same loop appears. Drawing output and the recorded point list must stay exactly as they are.

Each of the two while loops runs `getDoublePointNextDrawPoint(lastPoint, turn2Point, perPx, lastPoint)`, which moves `lastPoint` forward one stamp at a time. At each step the loop builds a `ControllerPoint` offset from `lastPoint` by `width * sanbuValue[0]` and `width * sanbuValue[1]`, and sets its width to `width * 2`. It then calls `drawCaizhiContent` `getRealShuliangValue()` times, passing that point and its truncated width. After that it adds the point to `mDrawPointList` and recomputes `perPx` from `getRealSpaceValue()`. Calling this local `addWidth` reads like a delta. In fact it is the stamp's location and size, so I'm renaming it `stampPoint`.

This is a pure rename inside a loop body. The variable is block-scoped, so nothing outside either loop refers to it. I apply the same name in both copies of the loop so they stay consistent. I considered pulling the duplicated body into a shared helper. That would change structure and ties into how `perPx` and `currentSpaceValue` are reassigned inside the loop, so I'm keeping this step to naming only. I also leave alone the other unclear names nearby, such as `realSbuliangValue` and `sanbuValue`. They probably deserve attention later, but renaming them here would widen the change.

No behaviour changes. The offsets, the width doubling, the `(int)` cast of the width, the number of repeated draws, the degree argument and the order of adding to `mDrawPointList` all stay identical. A regression check should confirm two things for a given input stroke: the same sequence of points ends up in `mDrawPointList`, and the same draw calls are made. Compiling is the main verification, since the name exists only locally.